The level scene code is hard to read. The door setup uses misleading local names: door coordinates stored as x and y, arrays called refX and refY that actually hold guard depths and arrow positions, and a loop counter called frame. Spawn rows go by temp or tempData. There are also leftover oddities: a duplicated condition, a StringBuffer chain building the boss-room warning, single-use temporaries, and casts to ImageRef because the image loader returns Object. I want this cleaned up so the code says what it means, with game behaviour, spawning and messages unchanged.

In the door setup, the value read from topDoorXs is stored in x and the one from bottomDoorXs in y, though both are horizontal positions. refX holds the z coordinates passed to DoorGuard, refY holds the arrow x/z pairs, and opposite holds facings rather than opposite directions. The loop counter is called frame but indexes doors, and then the same variable indexes arrows, children, tag rows, items, skills and effects. A reader comparing this with the comment about tileFlags bit order has to translate every name. I will rename these to topDoorX, bottomDoorX, doorBits, guardXs, guardZs, arrowPositions, facings and a plain i. The existing comment names the old arrays, so it needs updating too.

The spawn code in the two node-building routines and in the minion spawn in update names each per-enemy array temp. It is a row of quality, spawn value and a counted flag, and the comment in the enemy setup already calls it "the row array". Renaming it row everywhere, and the inner i2 loops to j, makes that consistent. The angle in the drop scatter is called zone, yet it is fed to cos and sin, so it becomes angle.

Several constructs do nothing useful. The door lookup tests nodes[i].matches(targetX, targetY) twice with &&, and one call is enough. The mask variable turns a boolean into 0 or 1 only to compare it with 0, so the bit test can go straight into the if. The locals led and totalCount are each used once. The pool variable is declared as Object and cast back to Vector on every use, so calling addElement on getSelectedNode().effects directly reads better. The warning passed to TrainTroops can use string concatenation with the same literal pieces and totalCount in the middle. These rewrites should be exactly equivalent. The one thing to be careful about is getTotalCount(): it used to be read once into a local and then compared. Now it is called directly in the condition, and it is still evaluated only once per branch, so nothing changes.

The ImageRef cast in releaseAssets exists only because AssetLoader.loadImage is declared to return Object. It already builds and returns an ImageRef, so narrowing its return type is the honest fix. The callers then have to change with it: the Character.getFrame cast and the test harness cast both become redundant and should go. Any other caller that assigns the result to Object still compiles. I should still search the project for other casts or uses of loadImage before relying on that.

I am not changing the ordering of tags, the 4, 8, 12 offset scheme, the arrow-entry lookup using (entryDirection + 2) % 4, or when the enabled flag is set. Reusing one counter across the sequential loops is safe because each loop resets it. One variable is already called i in the door routine, so I need to make sure the new loop counter does not clash with it. It doesn't: every other i lives in a separate method, not only the spawn methods but also the arrow checks and onEntityDied.

For tests, the existing harness that renders a scene and finds sprite corners by colour should keep passing unchanged. That confirms the guards and arrows land where they did before. Worth pinning down as well: a tile with flag bits set still produces two guards per bit and one arrow per bit when arrows are allowed. The warning text still contains the remaining elite count between the same fragments. Dead-enemy rows are still removed by identity when onEntityDied fires.